The event activity dispatches uni-app events by comparing against hard-coded string literals such as "map.getLocation", "min.goShare" and "biz.login". The same names are probably also defined centrally elsewhere, so the two can drift apart silently. It should rely on the shared event-name definitions so that a renamed event cannot break dispatch or the login callback.

At the moment the switch on eventName in the activity matches six literal strings: "map.getLocation", "min.goMin", "min.goShare", "uni.miniContact", "biz.album" and "biz.login". The onResume check also repeats "biz.login" to decide whether to call setUserCallback. The UniAppEvent class probably already holds constants for these names, because nothing else needs to change alongside this file. I still need to open it and check that each constant's value is exactly the literal it replaces. The share case in particular uses UNI_EVENT_MINI_GO_SHARE, whose name does not obviously match "min.goShare".

Using the constants in both the switch and onResume keeps the two login checks tied to the same value. Java allows a switch on strings only with compile-time constants, so the fields must be static final with literal initializers, or this will not compile. Behaviour should not change. A test that starts the activity with each event name and confirms the matching handler runs would pin down that mapping, along with the login flow reaching setUserCallback on resume.